When "synch at top of hour" is enabled on the numeric discrete interval proxy extension, updates do not fall on interval boundaries counted from the top of the hour. For example, a 5-minute interval should fire at :00, :05, :10 and so on. Rescheduling can also leave the previous update ticket running, which probably causes extra updates. Both need fixing so that interval values are sampled on a predictable, aligned schedule.

With hour sync on, the next-time calculation uses a fixed offset of 3600 % interval seconds. It adds this to the last time after dropping its milliseconds. That offset ignores where the last time falls within the hour. For a 420-second interval the offset is always 240 seconds, wherever we are in the hour. For an interval that divides the hour, such as 300 seconds, the offset is 0, so the "next" time is probably not in the future at all. I'll compute how many seconds the last time is into the hour from its minute and second. The offset then becomes the period minus that value modulo the period, which lands exactly on the next boundary. When the last time is already on a boundary, the offset is a whole period, so the next time always moves forward. Intervals that don't divide 3600 realign each hour, so the first slot that starts after the hour is shorter. A sub-second interval would give a period of 0, and that probably needs a look.

Separately, the reschedule path replaces `ticket` from `Clock.schedule` without cancelling the old one. I'll cancel it first. A test should set hour sync with the 5-minute interval. It should then check that the next time is after now and that its minute modulo 5 plus its second is zero.